When the output directory sits inside the image directory, any sibling folder whose name is a prefix of the output folder's name is silently left out of the album. For example, "day" is dropped when the output is "day-web". Such folders should be included, so only the output folder and its ancestors are skipped.

The directory filter's accept method rejects a directory when outputPath.startsWith(file.getAbsolutePath()) holds. The intent is to skip the output directory and its ancestors. Because it is a plain string prefix check, /trip/day counts as an ancestor of /trip/day-web, so that folder never makes it into the album. The fix is to compare whole path components. I append File.separator to the directory path unless it already ends with one, which covers a root path. I also append a separator to outputPath, so the output directory itself still matches exactly. That is simpler than splitting both paths into components. The behaviour with a null outputPath and the ignoreDirs check stays as it is, and I will update the comment to match the new check.

For a test, I will put "day/e.jpg" under a "trip" image folder and set the output to "trip/day-web". I then run the console with -directory and -outputDirectory and check that "day/slides/e.jpg" is produced in the output. That pins down that a name-prefix sibling is now processed.